When a new bill is created without being based on a purchase and there is only one active stock, the target stock starts out empty. The form offers no empty choice in that case, so the single stock should be preset as the one that takes in the goods.

Right now, when the bill creator initializes a bill, it sets VAT fields and an empty purchases list but leaves bill.toStock unset. With only one active stock of type stock or intake, the selection field offers no empty option. So the model holds null while the form implies that the only stock is chosen. The test works around this by assigning Settings.get().rootStock by hand. I'll query Stock.StockRef.getActives for the stock and intake types during initialization. If exactly one comes back, I preset it as toStock.

I leave the basedOnPurchase path alone, because it takes its data from the selected purchase. With zero stocks, or with two or more, nothing is preset and the user still picks one. The bill test should stop setting toStock and rely on the preset. That pins down that a single stock is filled in automatically.